Each test class copies the same device setup, teardown and text-reading helpers, and RunApp writes RuntimeEnvironment out with its full package name inside the launcher intent. The test suite should share this groundwork in one place and read cleanly and consistently across classes.

StartAndTabsTest, WebAndImagesTest and AccountScreensTest each declare their own app field, a @Before that calls Harness.device() and reads the application, an @After that calls Harness.tearDown(), and private text helpers. I am moving all of that into Harness as instance lifecycle methods and public static helpers, and the classes will extend Harness. A static helper call would still leave the @Before and @After wiring in every class, so inheritance is one way to drop the repetition fully. One clash follows: AccountScreensTest's private signIn is renamed signInOnScreen, probably so it does not get confused with anything Harness provides.

RunApp is a smaller job. It keeps calling Harness.device() itself inside run(). I only import RuntimeEnvironment and drop the fully qualified name in the launcher intent so it matches the other classes. Its behaviour does not change. The existing tests should still pass with each one starting on a fresh device and ending with its frames stopped.